The tooltip placement in GestionePatrimonialeMultilineaFragment sets gravity with bare integers (48 and 80), and a comment has to explain what they mean. The same habit shows up in other views. The placement should read as named Android Gravity values so maintainers can follow it without decoding magic numbers.

Right now the fragment reads the screen position of mBinding.expandIcon. If the anchor's y is greater than screenH / 2, it sets gravity to 48. Otherwise it sets gravity to 80. The comment admits that these are Gravity.TOP and Gravity.BOTTOM. Behaviour is fine; the literals are the problem, because a reader has to trust the comment. I want to import android.view.Gravity and use the constants directly. The resulting values are identical, so the tooltip still opens above an anchor in the lower half of the screen and below one in the upper half, including at exactly the midpoint. I also want to trim the comment to keep the worked example but drop the raw numbers.

I'm not introducing my own constants, because the framework already names these values. BeneficiarioFidatoView's ViewConfig gets the same cleanup. The literal -1 for layoutWidth there has no Gravity equivalent, so it keeps a short MATCH_PARENT comment. There isn't much to test. A check could pin down that an anchor below the midpoint yields Gravity.TOP and one at or above it yields Gravity.BOTTOM.